The page ad activity still refers to the screen-size helper and the ad-slot lookup by their old locations and names. It no longer lines up with the reorganised utility and ad-config APIs the other ad screens now use. It needs updating so it compiles and behaves consistently with them.

PageAdActivity imports ScreenUtils from app.device and calls AdConfig2.parseAdSlot. In the other ad screens the helper now comes from app.util, and slot lookup goes through AdConfig2.findSlot with the same arguments (ad code, 0). PopAdActivity, PopupAdView and AbstractPackRewardActivity have all moved to findSlot, so this activity is the one still pointing at the old names. I only repoint the import and the call. I keep ScreenUtils.getScreenWidth and dpToPx as they are and assume they still exist in the new package, which I still need to confirm.

Nothing about the behaviour should change. The width still subtracts 110dp, the request config still goes through adViewAcceptedSize, and a null slot still calls finish(). Unlike the pop screens, this activity does no channel lookup, so getRetryLimit is not involved here. A test should check that an unknown ad code makes the activity finish and a known one resolves a slot.